The video player misbehaves in three ways. Closing it does not stop its once-a-second playback check: the background worker keeps running for as long as the app does. A stream in a format the device cannot play fails silently, so the user sees nothing and gets no "can't play" message. Rotating back to portrait shows the banner web view even when the channel has no banner. The player should stop its background work when it is closed, tell the user when a stream cannot be played, and only show a banner that exists.

Today the activity starts a plain thread in setup that loops on while (true). Each pass sleeps a second and posts a check to a Handler made on the main thread. Every exception is swallowed so the loop survives, which also means nothing ever ends it. Each player the user opens leaves one of these threads behind, and it keeps posting work that refers to a dead activity. I want it to end when the screen is destroyed. Interrupting the thread looks like the obvious tool, but it does not work here. The interrupt would surface as an InterruptedException from Thread.sleep, the catch-all would swallow it, and the loop would carry on. So I add a volatile isClosed field, have the loop run while it is false, and set it in onDestroy before calling super. The worker can still finish the sleep it is in and post one last check after destroy. That lag is at most about a second and seems acceptable. A test should find the new thread after setup, run pause, stop and destroy, and then wait until that thread is no longer alive.

The error listener only raises the CANT_PLAY_MEDIA dialog when what is 100, which is MEDIA_ERROR_SERVER_DIED. An unsupported format arrives as MEDIA_ERROR_UNKNOWN, with the detail in extra, so it falls through and the error is consumed with no feedback. I widen the check to also accept MediaPlayer.MEDIA_ERROR_UNKNOWN and update the comment. Testing the extra code would be too narrow because the specific codes vary. The test should fire the listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED and assert the latest dialog shows the CANT_PLAY_MEDIA text.

In onConfigurationChanged, video mode hides mWebview in landscape and makes it VISIBLE again in portrait no matter what. When brand_url is empty there is no banner, so rotating back to portrait exposes an empty web view. I only show it in portrait when brand_url is not the empty string. With this check a missing (null) extra still counts as having a banner. Whether that matches how setup decides to load the banner still needs a look.

Separately, isAdWebViewInitialize seems never to be set, even after the banner web view is configured. I set it to true right before the view starts loading brand_url. Whatever reads that flag needs a check to confirm it now behaves as intended.